Counts recorded with NumUtil from several threads can be lost while the periodic timer saves data in the background. Every increment should end up in the saved totals, whatever thread records it and whenever a save runs, so the reported numbers stay accurate.

Today setNumCount reads mSaveNumCount with containsKey and get, then puts the value plus one. Nothing guards that read-modify-write, so two threads can read the same value and one increment is lost. PutData runs on the scheduled executor every 10 seconds, and clear calls it too. Both walk the same map while callers keep writing to it, so a save can see a half-updated state or race with clear wiping the map. I could switch to a concurrent map with atomic merges. But PutData writes day data and count data as one unit, and clear flushes before it shuts the timer down and empties the map. Those need whole-method exclusion, not per-entry atomicity.

So I'm making setNumCount, PutData, clear and getMaxNum synchronized on the instance. Reentrancy covers clear calling PutData. The test should run four threads, each making 5000 setNumCount calls spread over four keys, with a PutData after every call to mimic timer saves. After a final PutData, the saved JSON should show exactly 5000 for each key.